Every controller test repeats the same fixture code to load the main window, wire up a tab, build a scene and show it. The copies have already drifted in window sizes. The scan tab test should share one setup path with the other controller tests.

Right now ScanTabTest's setup loads main.fxml, calls setup on a fresh Stage with a new Main, loads scanProcessor.fxml, sets the tab up against the same stage, puts the scan root in an 800×600 Scene and shows it. The image processor, PDF and main window tests carry near-identical blocks, each with its own window size. I'm moving this into ShellFx. One helper builds and shows the main window the way Main does and returns the controller and stage. A second, generic over BaseController, loads a tab's fxml, sets it up against that main controller and stage, and swaps in a 900×600 scene.

With that, ScanTabTest needs only two calls inside fx. The Main and Scene imports can go, but Stage stays because the field still holds one. Two things change slightly. The scan scene grows from 800 to 900 wide. The stage is shown first with the main scene and then has its scene replaced, rather than shown once. The mouse-event tests probably don't depend on exact bounds, but I still need to check that.